Closing the translate dialog in the study word screen leaves its MediaPlayer alive. Each time the dialog's view is recreated, a new player is built and the old one is never released. Stopping an idle or errored player can also throw, and that skips the reset. Players should be freed when the dialog closes and always left in a clean state, so native audio resources don't leak.

TranslateDialogFragment builds a fresh MediaPlayer in initMediaPlayer each time the view is created. Nothing releases it when the view goes away, so each open-and-close of the "translate" dialog leaks a player. Its stop helper calls stop and then reset inside a try. When stop throws, which it does for an idle or errored player, the reset is skipped. CardActivity has the same helper with the same gap. Its onDestroy calls stop directly, so a player that never started can throw there before release is reached. I'll release and null the player in the fragment's onDestroyView, which matches the view-scoped lifetime of initData, rather than in onDestroy. In both helpers the catch will call reset again. CardActivity's onDestroy will go through stopPlayAudio before release, and its doc comment needs updating to match.

In StudyWordTest, the test grabs the player before closing the dialog, because the field becomes null afterwards. After clicking close_btn and waiting for the fragment to leave, it asserts through ShadowMediaPlayer that the player's state is END. That proves release really ran.